The MySQL insert SQL generated from table data is wrong in two ways. It includes auto-increment columns in the column list, when the database should assign them. It also stops batching correctly after the first group of ten rows. Insert generation should skip auto-increment columns and split rows into evenly sized batched statements.

Right now the loop in MySQLInterpretor that builds the insert column list walks every DataColumn of the first table. It appends each name to insertBuffer, including columns flagged as auto-increment. Those keys should be left to MySQL. I'll read the column's "isAutoIncrement" attribute with Boolean.parseBoolean on its String.valueOf, so that a missing attribute ("null") or a Boolean or String value all resolve sensibly, and skip those columns. The value-building part probably has to skip the same columns so values stay aligned with names; that still needs a look.

The batching loop flushes when count reaches 10 and resets dataBuffer, but never resets count. After the first batch, count climbs past 10 and never matches again, so every later row lands in one huge statement. Resetting count to 0 on each flush fixes it. A test should pin down that 25 rows produce statements of 10, 10 and 5 rows, and that auto-increment columns are absent from the column list.